The keyboard view's height doesn't follow the keyboard it shows. The theme customization preview has to force its height from the saved keyboard-height preference, which is easy to get wrong and can leave keys laid out with no height. The view should size itself to its keyboard.

Today KeyboardView relies on View's default measuring, so its height comes only from layout params or the parent. That is why CustomKeyboardFragment writes RedrawPreferences' keyboard height into the preview's layout params. Keys are laid out for the view's size, so the keyboard's own occupied height and the view can drift apart. I'd rather have the view report mKeyboard.mOccupiedHeight plus top and bottom padding. Passing that through resolveSize against the height spec means an exact height from the parent still wins and an AT_MOST bound still caps it. Width stays whatever super.onMeasure decides. Before a keyboard is set, I keep plain View behaviour, which inside a scroll view means the minimum height.

With that in place, the fragment's manual height override can go. The activity test should pin down that after setup, the 'q' key of the preview keyboard has a positive height. That shows the preview really got laid out with space for its keys.